In TextEditorScreen, the method that builds the menu command array stores the whole array in a local variable named `commands` and returns that variable on the very next line. The variable adds nothing and makes a long expression harder to read. The method should return the array directly, and the commands it offers, their order and the conditions that guard them should all stay exactly as they are.

Right now the block checks whether the item is disabled. It then builds a Command array from a long list of conditional expressions and assigns it to a local `commands`. The list covers write, item, delete, attach, edit, view, rename, export, remove, move, enable, disable and delete-all, each except item gated on readOnly, pristine, online, contactEditable, contactReadOnly, remote, disabled or Prefs.isLocked(). The variable is returned immediately and used nowhere else, so it is only noise. I'll return the array literal directly. I could instead split the expression across lines or build the array step by step, but that would risk changing the order or the null slots that callers probably depend on. The smallest edit keeps every element and condition character-for-character.

The main risk is accidentally altering an element. The enable/disable pair is easy to get wrong, because one uses `!disabled ? null : enableCommand` and the other uses `disabled ? null : disableCommand`. So I'll keep the text identical. Nothing else has to change. A test would pin down that the returned array keeps its length, its element order and its null positions across combinations of readOnly, pristine, online, remote, disabled and locked prefs. That should already hold, since behaviour is unchanged.